The forgot-password "next" screen keeps its launch intent flags in a field named SUCESS_TO_WHERE. That name is misspelled, written in constant style, and hides that the value is just the intent flags. We want the field renamed to say what it holds, with no change in behaviour.

In AtyForgetPwdNext, the init code assigns the field from getIntent().getFlags(). ForgetPwdNextHandler then switches on it when SETPWD_SUCCESS arrives. The case for SETPWD_SETING_FLAG shows a toast and logs the value of first. The other path saves a first-time user as the current user, requests base info and opens gesture password creation. Calling a mutable int SUCESS_TO_WHERE makes it read like a constant and points to a destination rather than a flags value. I'm renaming it to launchFlags because that matches its source exactly.

The field is package-private, so every reader in the package has to be updated together. That means the declaration, the assignment in the activity, the switch in the handler, and the handler's comment, which names the field. I still need to check whether other classes in the package read it. No logic changes, so the existing tests around the handler's success branches should pass unchanged. A compile is the main check.